Code that reads Kotlin delegated-property reference arrays still types them with a project-local reference type instead of the standard Kotlin reflection type. This mismatch with the arrays' declarations breaks compilation and obscures intent. The bank-picker dialog listener should use the standard type consistently.

In BankInfoPickListener.onClick, the method copies RefundFillUserInfoAdapter.propertyReferences into a local typed as PropertyRef[], imported from properties.PropertyRef. The same arrays elsewhere, such as WishListTabFragment.propertyRefs, are being declared as kotlin.reflect.KProperty[], and listeners like PeriodChangeListener now take KProperty in afterChange. If the adapter's array is also KProperty[], probably the case though I still need to check its declaration, the current PropertyRef[] local no longer matches and will not compile. The fix is to import kotlin.reflect.KProperty and retype the local, rather than keep a wrapper or cast that would hide the mismatch.

The local is never read afterwards, so behaviour stays the same. The null check on entity and the position-based bank lookup stay as they are. I should grep for leftover PropertyRef imports in other files. A compile of the module is the real test. A small test that picking a bank fills the adapter's fields would confirm nothing else moved.